When a photo is removed from a slot in the photo box, its URL stays recorded for that slot. Anything later reading the box's photo URLs can still see the deleted photo. Removing a photo should also forget its URL, while still telling the listener which URL was removed.

In the removal path, the code resets the slot's ImageView to a placeholder drawable and changes the visibility of `v`. It then reads the URL with `photoUrlMap.get(i)` and hands it to `onPhotoBoxListener.onPhotoRemove(i, photoUrl)`. The read never drops the entry, so `photoUrlMap` probably keeps a URL for a slot that now shows an empty placeholder. Any later listing of the map's contents would then include the photo the user just deleted.

Calling `remove(i)` instead of `get(i)` returns the same value, so the listener still gets the URL. It also clears the slot in a single step, which is simpler than a separate get followed by a remove. If the slot has no entry, both return null, so that case behaves as before. I still need to look at other code that fills or reads `photoUrlMap` to see whether it relies on stale entries. A test should remove a photo and check two things: the listener receives the old URL, and the map no longer holds a URL for that index.